When the theme store loads the server's material list, that list is not kept anywhere the editor can read it. The editor's theme strip can't offer server themes the user has seen but not downloaded yet. The editor should list them, download one when tapped, and let the user apply it.

In MaterialThemeFragment2, once the server answer is parsed, the code calls ServiceUtils.refreshMaterialStates on the materials and then inserts an ad item. The list is then only used inside the fragment. SettingsUtil already has getThemeListJson, which reads "theme_material_json" and returns empty when nothing is stored. Nothing ever writes that key, so any reader of it probably always sees an empty list. I'll add a setter next to the getter and call it with gson.toJson(materials) right after refreshMaterialStates, so the stored list carries current download states. I call it before the ad insertion, so no ad placeholder ends up in the JSON. The effects store in MaterialFxActivity has the same gap with "fx_material_json", so it gets the matching setter and call.

A test should open the store, wait until getThemeListJson is non-empty, and open the editor. It then checks that the first entry after "none" is the undownloaded server theme 401. Tapping its icon should download it, and selecting it should set fxThemeId to 401.